The project detail screen's `settings` field and constructor parameter are typed as the generic `AppCapabilities`, while the navigation code that builds the screen is moving to Pingtower-specific capabilities. The screen should accept the same capabilities type its callers hold, so the route can pass it straight through.

`ProjectDetailScreen` currently imports `app.setup.AppCapabilities` and keeps it in the public final `settings` field, which the constructor fills. Upstream, `ScreenRoute` is changing its `capabilities` field from `Capabilities` to `PingtowerCapabilities`, and `AppNavHostBuilder` now carries a `PingtowerCapabilities` as well. `ScreenRoute` creates a new `ProjectDetailScreen` on every invocation, so if the screen keeps expecting `AppCapabilities`, the value will no longer fit where the route passes it in, unless the two types are related, which I would still need to check.

I could convert between the two types at the call site. But the screen only stores and forwards this value, so retyping the field, the constructor parameter and the import to `PingtowerCapabilities` is the smallest consistent fix. The other fields, including the `AlertRepository2` filter, keep their types. Any other place that constructs `ProjectDetailScreen` or reads `settings` still needs a look. A test should build the screen from `ScreenRoute` with a `PingtowerCapabilities` instance and confirm that `settings` holds that same instance.